The generated FFI error converter for BrireRiaConnectError logs invalid error enum values through ErrorLogger from the unnamed package. That logging entry point is being renamed to ErrorReporter, and this converter needs to use it so the bindings keep compiling and keep reporting unexpected values.

Today FfiConverterTypeBrireRiaConnectError imports unnamed.ErrorLogger. In the fallback branch of its read, which handles an unrecognised enum discriminant, it calls ErrorLogger.log with the message "invalid error enum value, something is very wrong!!" and then hits null!!, which throws. The reporting facility is moving to the name ErrorReporter, probably in another file, and it keeps a log method with the same signature. So the fix here is a rename: swap the import and the call site and leave the message and the null!! behaviour alone. I could keep a typealias for the old name instead, but that would leave two names for one thing in generated code.

Other generated converters almost certainly reference ErrorLogger too, so I'll search the whole project for leftover uses, including the generator templates if these bindings are regenerated. A test should feed an out-of-range discriminant and check that ErrorReporter.log receives the message and that the read still throws.